The moving-tips carousel fragment loads each card image through an unclear Glide options class, `i_2`, with an unclear `z0()` call. This does not match the standard Glide API the rest of the app is moving to. Cards should still load their images center-cropped, using Glide's real public API.

Today `PackersMoversTipsFragment` builds each carousel card by setting the title and subtitle, then loading `t.getImageUrl()` into the image view. The load goes through `Glide.with(...).load(...)` and applies `i_2.z0()` before `into(image)`. The `Glide.with`/`load`/`into` calls are already the standard names. Only the options reference is odd: `i_2` and `z0` are unclear names that don't belong to Glide's documented API. They will probably break against the real library and certainly confuse readers.

Elsewhere in the same sweep, `z0()` on the request options is treated as the static center-crop transform. So I'll map it to `RequestOptions.centerCropTransform()` rather than build a `new RequestOptions().centerCrop()`. The static form is the closest one-to-one match and keeps card appearance unchanged. I swap the `i_2` import for `com.bumptech.glide.request.RequestOptions`. The click listener and text binding stay as they are. Other files using `i_2` and similar names need the same treatment. The check is that the fragment compiles and the card images still render center-cropped.